The timer thread in MtTaskRequestQueue reads and removes entries from timerQueue while other threads add rescheduled requests. The two sides do not share a lock, so under load the queue can be corrupted or throw. Scheduling must be consistent under concurrent use.

Right now the timer thread's loop checks queue.timerQueue.size(), calls getFirst(), and decides what to run and how long to sleep, all with no lock. The scheduling path takes synchronized (timerQueue) before it inserts. Because the reader never locks, a request can be inserted between the size check and getFirst, or while the list is being walked and modified. That can produce a wrong first element, a wrong sleep time, or an exception from the list.

I'll have both sides use the MtTaskRequestQueue instance as the monitor. The scheduling code changes to synchronized (this), and the thread wraps its inspection and dispatch in synchronized (queue). I'm choosing the outer object over timerQueue because other methods probably guard queue state through that same object, which still needs a look to confirm. The sleep has to stay outside the lock, so schedulers are never blocked for up to MAX_DELAY while the thread waits. The block does hold the lock while it decides availability and dispatches. Whatever it calls there must not wait on another thread that needs this lock.

A test should hammer rescheduling from several threads while the timer runs. It should check that no exception escapes and that requests run in execTime order.